The app update dialog misbehaves in several ways. It can crash while setting the version text when update details are missing. Downloaded and total sizes shown in megabytes are truncated to whole numbers. Server responses other than 404 that are still not successful are treated as a good download. The download streams are not closed when something fails mid-transfer. Any error during download or install is silently swallowed, so the user gets no feedback. The dialog should be robust, show accurate sizes, reject non-successful responses, release its resources, and tell the user when the operation fails.

In the dialog's setup code, the version text on `tv_version` and the notes on `tv_version_explain` are set after an enclosing block closes. That block also decides whether `btnDoubleEvent` and `v_line` are hidden. Its condition is probably the guard on whether `mCheckUpdateEntity` and its result are usable, so reading `getResult().getVersion_num()` and `getUpdate_desc()` outside it can throw when the entity is empty. I'll move both `setText` calls inside that block and leave `FileUtil.createFile("FM")` where it is, so it still runs either way. I should check what the condition actually tests to be sure it covers `getResult()`.

In `handleDownLoad`, `show_download_file_szie` and `show_file_size` are computed as `(x / 1000) / 1000`. With integer fields that is integer division, so a 3.7 MB file shows as 3 before it is widened to double. Dividing by `1000.0` forces floating-point arithmetic and keeps the fraction. I'm keeping the decimal 1000 divisor rather than switching to 1024, because that choice isn't part of this fix.

The download method throws only on 404. Any other non-200 status skips the 200 branch, the method returns normally, and the caller carries on as if the file were fetched. I'll make the check throw on anything other than 200. The following `== 200` test then becomes redundant but harmless. On cleanup, the streams are closed only on the success path, so a read or write exception leaks both the connection and the file handle. I'll declare `outputStream` as null before a try, open it inside, and put the cleanup in a finally: disconnect, then close `inputStream`, with a nested finally that closes `outputStream` only if it was opened. That way a failure in `inputStream.close()` doesn't skip the output close, and a failure constructing the `FileOutputStream` doesn't cause a null dereference. A try-with-resources would be tidier, but I'm not sure the project's language level on Android allows it, so explicit finally blocks are the safer fit.

Finally, the click handler's `catch (Exception e)` is empty, so the new "fail!" exception and any I/O error vanish silently. I'll print the stack trace and call `ToastHelper.toastMessage(getContext(), "操作失败")`. I still need to confirm that this catch runs on the UI thread; if it runs on a worker thread, the toast would need to go through the handler. Tests should check four things: a 500 response raises the error and shows the toast; sizes like 1,500,000 bytes display as 1.5 rather than 1; the streams are closed after a mid-read exception; and a missing update result does not crash the dialog.